The home screen's image slider loads its images through a callback wrapper that does not match what the API service returns, and the same problem appears across other screens. The slider fetch should use the HTTP library's standard callback contract so the screen compiles and shows its images again.

In HomeFragment, the call from ApiService.newCall() is enqueued with an anonymous ApiCallback<SliderImage>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall and Throwable. Neighbouring screens are moving to Retrofit's Call, Callback and Response, and to ApiService. That suggests the service interface returns retrofit2.Call, so enqueue expects a retrofit2.Callback, and the wrapper types no longer fit. I could keep a thin adapter so that ApiCallback extends Callback. But the other screens are using the Retrofit types directly, and matching them avoids an extra layer that each caller would still have to bridge.

The fix is to add the three retrofit2 imports and retype the anonymous class and its two method parameters. The bodies stay as they are. onResponse still calls response.body().getSliderImage() with no isSuccessful or null check, so an error response would probably throw. onFailure stays empty. I'm leaving that alone here. I still need to check that newCall is declared on ApiService and returns Call<SliderImage>. A test should confirm that a successful response reaches adapter.setSliderImages.